On the add-countdown screen, after picking a lunar end date and then picking an hour, the end-date text snaps back to the date that was there before the lunar pick. The picked lunar date should survive a later hour pick, or users save the wrong date without noticing.

In HomeAddCountDownActivity, the lunar selector's transmitPeriod callback only writes the year, month and day strings into txtEndTime. It leaves timeStr, the stored end instant, untouched. The hour picker probably redraws the date text from timeStr, so it brings back the old date. My fix is to keep timeStr in step with the pick. I convert the chosen lunar year, month and day to solar with LunarUtil.lunarToSolar. The month and day indexes come from monthList and dayList, with the "闰" prefix stripped for the month lookup and passed on as the leap flag. I set only the date fields on a Calendar seeded from the current timeStr, so the hour and minute stay as they were. I also record the flag through _info.setLeapMonth.

Patching the hour handler to leave the text alone would be the wrong fix. timeStr would still hold the old date and get saved. In the test, after choosing 2028 leap fifth month day one, I pick 0:00 in the TimePickerDialog and assert that txtEndTime still reads "2028年闰五月初一". The existing save assertions then follow.